The synchronized wrapper class fetch_2 exposes its two core operations only as a() and c(), names that say nothing about what they do. Callers can't tell which one hands out an instance and which one gives it back. They should be called acquire() and release(), with the class comment matching.

Today fetch_2 extends chemical and overrides a(), which returns a T cast from super.a(), and c(Object instance), which returns the boolean from super.c(instance). Both calls hold the same lock, so the two never run at the same time on one instance. From the signatures this is probably an object pool: one call hands out an instance, the other takes one back. The single-letter names hide that, and the class comment has to repeat them. I rename the overrides to acquire() and release() and update the comment. The locking, the unchecked cast to T and the boolean result stay exactly as they are.

These are overrides, so renaming only here would break the link to the base class. chemical's methods need the same rename, and every caller of a() or c() has to follow, which still needs a search. I could keep a() and c() as thin aliases beside the new names. I reject that because subclasses could override one name and miss the other, and the lock would only cover whichever path they override. A test should check that acquire() and release() still exclude each other under concurrent calls on one instance. It should also check that they return what the base class returns.